The profile bottom sheet's code is cluttered with patterns that add noise without adding behaviour. Some resource lookups spell out the full package of the R class while neighbouring ones don't. Values are wrapped in a weak reference and unwrapped on the same line. The dialog builder is chained with null-safe calls it never needs. Non-null flags are compared against true. This makes the sheet harder to read and hides which values can really be null. I'd like it tidied so the code says what it means, with the sheet behaving exactly as it does today.

Today the sheet's view creation inflates its layout and fills the name and username fields through fully qualified resource references, qjh.liveauctionx.R. The profile button in the block-only branch is looked up the same way. A few lines further on, other ids, such as settings_profile_image_label and bottom_total_view, go through a plain R. Since the plain R already resolves for those ids, it is probably the same generated class. I still want to confirm that the file's R import points at qjh.liveauctionx.R and that fragment_bottom_sheet_profile, name_profile, username_profile and profile_button all resolve through it before I drop the qualifier. Otherwise a different R with clashing names would quietly pick the wrong resource.

The block/unblock confirmation builds its MaterialDialog.Builder by wrapping it in WeakReference and calling get() straight away. After that, every setter and the final build().show() use ?. because the result is nullable. The wrap buys nothing, because nothing else holds the builder, so the weak reference protects no lifetime. It only invents a nullable type. In principle it even allows the builder to vanish before get(), which would make the dialog silently fail to appear. A plain local builder with ordinary calls expresses what is meant. The setTitle, setMessage and button arguments and the listeners stay the same, and activity is still passed the same way.

The follow path reads VideoActivity.broadcasterFirebaseUid through the same wrap-and-get pattern. The field is already nullable, so reading it directly keeps the existing null check and the equality comparison against uid doing exactly what they do now. The GC notice is still posted only when the followed user is the broadcaster. The same pattern shows up in VideoActivity and GroupChatFragment, for example the keyboard height provider, the view count and pin layout lookups, and the chat pagination. Those spots get the same treatment so the project stops modelling lifetimes this way. I'm not removing every WeakReference, though. Fields stored as weak references, like mContext and mBottomSheetListener in this class, do hold something across time, and I leave them alone.

The host check uses isHost != true and isMine == true. Both constructor parameters are non-null Boolean, so these comparisons are just !isHost and isMine. The branches keep their meaning. A non-host has btm_kick, btm_kick_ban and btm_add_admin set to GONE. A host viewing their own profile loses the same three entries. The rest of that else-if chain, including the report handling the comment mentions, is unaffected.

The adapters' view holders cast findViewById<View> results to concrete types. The same idea applies there: use the typed findViewById and let the generic parameter carry the type. That is the same tidy-up elsewhere and doesn't change what the holders hold.

Because the outcome should be identical, tests should pin down behaviour rather than structure. When blockView is set, profile_button and bottom_total_view are INVISIBLE. Name and "@username" land in their text views. The kick, ban and admin entries are hidden for a non-host and for a host on their own profile. Confirming block or unblock shows a dialog titled with the action and "@username", with the positive button reporting UN_BLOCK_USER or BLOCK_USER for the uid to the listener. Following the broadcaster still posts the notice only when broadcasterFirebaseUid is non-null and equals uid. I also want a build check that every resource id still resolves.